The ad loader classes declare local variables with a member-style "m" prefix, such as `mTTAdNative` in `VideoAD`. This reads as if they were fields and obscures what is local state. Local names should follow the usual convention, so the code is easier to read and review across the ad classes.

In `VideoAD`, the full-screen video loader takes a `TTAdNative` from `TTAdManagerHolder.get().createAdNative(activity)`. It stores it in a local called `mTTAdNative` and then calls `loadFullScreenVideoAd` on it. The "m" prefix normally marks a field. A reader may think the instance lives on past the method, but it is only used for this one call. I rename it to `adNative` and update the one call site. Nothing else in the method refers to it. The holder comment and the `AdSlot` settings stay as they are.

I apply the same rename in the sibling loaders: `InsertAD`, `InfoListAD`, `BannerAD`, `RewardVideoAD` and `BannerInfoAD`. While there I tidy a few other misleading names, such as `showCSJAD`, which only initialises and does not show. The change is purely a rename, so no behaviour test is needed. A build that compiles is enough, and existing load paths should behave exactly as before.